The view binding classes, including the one for the corner-stone screen, look up their child views through `R.id_2.*` rather than `R.id.*`. Other views and layout code refer to the same ids through `R.id`, so the bindings point at a different id class from the rest of the project. That is probably why these bindings fail to resolve or build cleanly. Each binding should look up its views through the project's standard `R.id` class. The lookup order and the error for a missing view should stay as they are.

Today `bind` in `ActivityCornerStoneBinding` walks through a labelled `missingId` block. Each step sets `id` to an `R.id_2` constant: `empty_image_view`, `empty_space`, `empty_subtitle`, `empty_title`, `empty_view`, `progress_bar`, `retry_btn`, `toolbarContainer` and finally `web_view`. It calls `ViewBindings.findChildViewById` and breaks out on the first null. The `toolbarContainer` view is bound through `ToolbarBinding.bind` before `web_view` is looked up. I can't tell from here why the code uses `id_2`. What matters is that the layouts and the rest of the code probably expect `R.id`, so these references are the inconsistent part.

The fix is to change each `R.id_2.x` to `R.id.x` with the same name. I won't add an alias class or some other indirection. The binding code already uses the plain `R` class, and an extra mapping would hide the mismatch instead of removing it. I'll keep everything else the same: the order of the lookups, the view types, the early `ToolbarBinding.bind` on the toolbar container, and the `break missingId` flow. That way the first missing view is still the one reported. Several sibling bindings have the same problem and need the same rename: blocked users, teacher notes, attachments listing, student listing, add class owner, settings records and share class link. Other files change too, so I still need to search the project for any `R.id_2` reference I haven't covered. I should also check whether anything still defines or imports that class.

For verification, the module should compile without any `id_2` reference. A test that inflates each layout and calls `bind` should succeed. If I remove one view from a layout, the binding should still throw with that view's resource name, for example `web_view`. That confirms the ids now come from `R.id`.